The generated data-binding classes for several layouts, including the closeable content item, the directional pad, device and file items and the input dialog, extend a base type called `u_2`. They override methods with unclear single-letter names (`c`, `g`, `i`, `l`, `p`) and call `u_2.k` and `n()`. That makes them hard to read and keeps them from lining up with the standard androidx data-binding API. These classes should use the library's `ViewDataBinding` and its usual method names, with the same runtime behaviour, so they can be maintained and checked against the framework.

Today `CloseableContentBinding` imports `androidx.databinding.u_2` and builds its view slots with `u_2.k(view, 3, null, viewIdIndex)`. The comment says the count is one more than the highest slot, 2. The constructor clears the root's tag, tags the view with `R.id.dataBinding`, and calls `i()`. From the bodies I can map the overrides: `i()` sets the dirty flags to 0x2 and calls `n()`, `c()` zeroes them, `g()` reports whether they are non-zero, `l` returns false, and `p` does the type-only check against `BaseViewModel`. Those bodies match `invalidateAll`/`requestRebind`, `executeBindings`, `hasPendingBindings`, `onFieldChange` and `setVariable` in `ViewDataBinding`.

I am renaming each to its framework counterpart rather than adding wrapper methods. With real overrides, the library's own rebind machinery dispatches to them. For `onFieldChange` I also have to reorder the parameters to (int, Object, int) to match the framework signature. The slot mapping becomes `ViewDataBinding.mapBindings` with a leading null component argument. The slot count, the null includes and `viewIdIndex` stay as they are.

I leave the bodies alone. That covers the 0x2 flag value here, compared with 1 in the other bindings, and the `ClassCastException` that `setVariable` throws for a non-null value that is not a `BaseViewModel`. The same rename applies to the other binding classes and probably to any callers of the old names, which still need a look. A test should construct the binding on an inflated view, expect `hasPendingBindings` to be true, run `executeBindings` and expect false. It should also confirm that the `setVariable` type check still throws and that a null value passes.